The conversation field that holds the referenced contact or group id has a misleading name, so it reads like a sent timestamp. Code that looks up group members, stores new members, or resolves media folders then seems to key on a time. The name should say what the value is.

Today `ConversationEntity` keeps a `long sentTime` that the DAOs fill from the `RefContactId` column. In the group members dialog, `loadMembers` passes `conversation.getSentTime()` to `GroupMemberTasks.observeGroupMembers`, and `onMemberSaved` sets it as the member's group id. The behaviour is correct, since the value really is the contact or group id. The name is what misleads. A reader would think members are grouped by message time, and someone could easily "fix" it into a real bug.

I am renaming the field, getter and setter to `contactId` and not adding a second accessor, so the wrong name cannot linger. That means updating the Parcelable read/write and copy constructors, every DAO bind and cursor mapping, and callers such as `ConversationAdapter.playAudio`. The parcel order stays the same, so parcelled data is unaffected. A test should check that a conversation's group members load and save under the same id that is read from `RefContactId`.